On the operation photos screen, the location step reacts to a stale flag: the check of `isTubiao` (and the GPS prompt that follows) runs before the callback that sets it has fired. Separately, the picked address fills the keyword field as city, district, province, address instead of province, city, district, address.

Right now the block that branches on `isTubiao` and checks `isGpsEnabled` sits after the closing `})` of the anonymous callback. That callback is where `isTubiao` gets set to true. So the check runs as soon as the callback is registered. If the callback runs later, which is probably the case, the check sees whatever value `isTubiao` held before. The fix is to move the whole `if (isTubiao)` block, including the GPS branch and its dialog `.show()`, inside the callback body, right after the branch that assigns the flag. Then it runs once per result with the current value. I could call the block again from the callback and leave the outer copy in place, but that would run it twice and could show the GPS prompt twice. Moving it is cleaner. `isGpsEnabled` is still read at that moment, which is what the comment says it should do.

In `onMessageEvent` for `AddressSelectedEvent2`, I fix the concatenation order to province + city + district + address, with still no separator, and update the comment to match. A test should check two things. The keyword text should read province first. The location branch should run only after the callback fires, and only once.